The POI ranking board has a newer page whose handlers for loading and failure already exist, but there is no activity that actually shows the board. Users who land on that page should see the same city district ranking as the older board: the list is laid out at once and filled when the places arrive from the server. When the server fails to deliver the board, the page should show the error state and leave the list empty, not hang on a spinner. The tests should cover this failure path for the new page too.

Right now the test only covers JediPoiRankActivity on the success path. Its local HttpServer always answers 200 with a two-entry rank_list, and the test checks that the status view ends up GONE and that the request hit the rank list endpoint with the city and district codes. The Kotlin side has NewRankReceiverIdentity and NewRankErrorStatusHandler, which calls showError on the status_view. The loading handler is probably there as well, but nothing hosts them yet. The new activity reuses the poi_rank_activity layout, JediPoiRankActivity.PoiRankListAdapter and the same intent extras. It subscribes to PoiRankState::rankList through asyncSubscribe, with the new loading and fail handlers, and then calls load with the codes.

I am not writing a separate view model or layout for the new page. The existing PoiRankViewModel and layout already describe the board, so the only new thing is how the page is wired. For the same reason the test file stays the same and gains a case rather than getting a sibling class. To reach the failure path, I make the server's status a volatile field that defaults to 200, so the existing test is unaffected. When the status is not 200, the handler sends -1 as the length and writes no body, because a 500 with a body length would not match an empty stream. The field is volatile because the server thread reads it while the test thread sets it.

The new test sets status to 500 and builds JediPoiNewRankActivity with only the city code. The district extra is absent, so that path is exercised too. The load is asynchronous, so the test polls up to 300 times, sleeping 10 ms and idling the main looper each time, until the status view reports STATUS_ERROR. It then asserts that state and that the list's adapter has zero items. That pins down two things: onFail reaches the error handler, and the success callback never filled the adapter.